The shared test helper that looks for the first view of a given type matching a predicate, searching the whole view tree depth first, cannot be used. It is an inline, reified function that calls itself, and Kotlin rejects that inline cycle. UI tests need this lookup to build and to reach nested views such as picker cells and popup buttons.

Today `find` is declared `inline` with a reified `T` and a `crossinline` `match`. It checks `root is T && match(root)` and then calls `find<T>` on each child of a `ViewGroup`. An inline function cannot be expanded into itself, so the recursive call forms an inline cycle and the helper does not compile. Dropping `inline` is not an option, because a reified type parameter needs it. I keep a thin inline, reified `find` as the public face. It passes `T::class.java` to a plain recursive `findView(root, type, match)`, which uses `type.isInstance` and `type.cast` in place of `is T`. Because the lambda is now passed on as a value, `match` has to be `noinline` rather than `crossinline`.

Call sites keep the same shape: `find<TextView>(root) { ... }` with `{ true }` as the default. A null root still returns null, and the search order is still the root first, then each child depth first. The same helper in the wallet support object has the identical defect and gets the same fix. A test should find a view several levels deep, return the first match in depth-first order, and return null when nothing matches.